When a server response arrives with a non-success `optStatus`, the user should see that response's own `optMsg`, not a generic error. The loading indicator should be hidden and the success handler should not run. The base observer tests do not cover this yet, so it could break silently.

The existing `BaseObserverTest` cases go through `VersionPresenter` and cover transport failures such as `SocketTimeoutException`, which end as "error:网络异常". Nothing checks a response that arrives normally but carries a failure status in `CommonResult`. That path decides what users see on business errors such as a wrong verification code. I want a test that pins it down directly, without any presenter, by subscribing a `BaseObserver<CommonResult>` to `Observable.just` of a result with `optStatus` "9999" and `optMsg` "验证码错误". The observer gets the recording `view`, an empty list and `true`.

The assertion should be the exact call sequence: "hide" and then "error:验证码错误". That means no "success" entry, the server's message passed through unchanged, and the hide coming before the error. No "loading" entry is expected here. I still need to check how the constructor flag and the subscribe path in `BaseObserver` record loading, so the expected list matches. The test needs a `CommonResult` import. No production code should change.